The poem wall search results list for users and topics does not work correctly. User rows (type 3) and topic rows (type 4) never get their layouts bound as item types. The level badge next to a user's name goes through the wrong helper. The topic participation text is set through an unclear call instead of a normal text setter. Search results should show proper user and topic rows, the correct identity icon, and the colored discussion and read counts.

The adapter extends BaseMultiItemQuickAdapter. In the constructor it currently calls setEmptyView with type 3 and the user layout, and with type 4 and the topic layout. That is the wrong registration. Empty views are what the list shows when it has no data. They do not map an item type to its layout, so the adapter has nothing to inflate for the user and topic rows. The multi-item adapter's own mechanism is addItemType, so I register both layouts that way. Each entry's item type then picks the right row.

In the conversion code, the user level icon goes through ChiefIconHelper.setLevelIcon with item.getIdentityType(). The value passed is an identity type, not a level, so I switch to setIdentityIcon and pass false as its third argument. I still need to check what that flag controls, probably a size or style variant. The participation line calls helper.a, which is unclear. It should be setText, which takes the Spanned built by Html.fromHtml around the wrapFontColor counts, so the colored spans survive. The name, avatar and follow-button logic stay as they are. A test should confirm that a type-3 item inflates item_poem_wall_user and a type-4 item inflates item_poem_wall_topic. It should also check that the iv_level view gets the identity icon and that tv_topic_participation shows the formatted counts.